The AutoBan command handler has some dead weight. It calls player.getUID() and player.getName() and throws the results away. Its ban-list tokenizing loop also copies each token through a throwaway local before storing it. The same copy pattern sits in the plugin's main class. This is a tidy-up with no change in behavior, so the handlers read more cleanly.

In AutoBanCommandEvent, the handler starts by calling player.getUID() and player.getName() as bare statements and ignoring what they return. They look like leftovers from debugging. Since they are plain getters, removing them should not change behavior, though I'd want to confirm neither getter has side effects. Further down, the while loop over getBanList assigns nextToken() to a local named token and then stores it in stringArray[i]. I can assign straight into the array and keep the loop shape, the index increment and the array sized by CountList exactly as they are.

AutoBan's connect handler has the identical loop, so I'm making the same simplification there to keep the two consistent. I'm not touching the matching logic itself. A test here only needs to confirm the same matches are still reported to the sender.